EmoticonDataManager carries a block of static "bridge" methods that only exist so the task classes can reach private instance methods. They take the manager as an argument and use raw ArrayList and OnFinishListener types, so the generic type information is lost. The task classes should call the manager directly, with full typing, and the indirection should go away so the class is easier to read and maintain.

Right now the manager exposes four static helpers: sendItemUpdate, labelBiliEmoticons, applyTabs and loadOrFetchTabs. Each takes an EmoticonDataManager plus further arguments, raw-typed in all but sendItemUpdate, and forwards to a private instance method of the same name. The comment says they are package-level bridges for the task classes. They add no logic. They hide the generic types of the parameters and put an extra hop on every call. The simpler fix is to drop them and widen the private targets to package-private. The task classes are probably in the same package, since the bridges themselves are package-level, so they can then call manager.loadOrFetchTabs(...) and the others directly.

loadOrFetchTabs becomes package-private here. sendItemUpdate, labelBiliEmoticons and applyTabs need the same treatment wherever they are declared. I still need to check that none of them is referenced elsewhere under the static form. Every caller in the task classes, LoadTabsTask and whatever else used the bridges, has to switch from the static call to an instance call on its manager reference. Having the real generic signatures at the call site may show raw-type mismatches that the bridges were hiding, and those have to be fixed too. Behaviour should not change, so existing tests covering tab loading and item updates should still pass.